The group screen binding still refers to the Group model under its old package, which no longer matches the domain models package the rest of the community code now uses. Callers also need a way to read the group currently bound to the fragment, not only to set it.

FragmentGroupBinding imports Group from com.tallemex.models.community.group. Its abstract setGroup stores the group in mGroup and schedules a rebind, but nothing gives that group back. The other community code, including the feed holder and adapter, already uses com.tallemex.domain.models, and a sibling binding is moving to it. Leaving this file on the old package would give it a different Group type from its callers. So I switch the import to com.tallemex.domain.models.community.group.Group.

I add a plain getGroup that returns mGroup, the value setGroup stores. It is a concrete method, so subclasses don't each need their own. I keep it non-abstract and I don't rebind in it, since reading the field is enough. Before setGroup runs it returns null, and callers probably need to handle that. Any remaining references to the old package elsewhere still need a look. A test should check that getGroup returns the group passed to setGroup and null before any set.